Enum types across the library are built on two different Enum base classes, com.aspose.html.utils.ms.System.Enum and com.aspose.ms.System.Enum. One of them is TablePropertiesBase.TableLayoutType. They should all use the one internal base, com.aspose.html.internal.ms.System.Enum. Then registration and lookups go through a single place, and the old packages can be retired.

Today the nested TableLayoutType in TablePropertiesBase extends com.aspose.html.utils.ms.System.Enum. Its static initializer registers a SimpleEnum from that same package, with Integer values such as "Auto" mapped to 0. Other enums in the codebase register with com.aspose.ms.System.Enum instead. Some enums therefore go through one Enum class and some through another, and probably each keeps its own registry. The fix is to move both the superclass and the register/SimpleEnum references to com.aspose.html.internal.ms.System.Enum.

I keep the fully qualified names rather than adding an import. This matches how the neighbouring enums are written, for example GradientPosition and SlideJumpType, and it avoids clashing with System.Enum names in other packages. The constant names and numbers stay exactly as they are. Every other enum still on either old base has to move at the same time, or its lookups would go to a different registry. A test should check that TableLayoutType's registered names resolve to the same numbers through the new Enum class.